Rotating the screen or otherwise letting the system recreate the activity while the video-detail "more" sheet or one of the related bottom sheets (report, remove, channel menu, restriction sheets) is open crashes the app. These sheets should survive recreation without crashing. Since their listeners are gone at that point, they should just close, and the user can reopen them from the page.

MoreButtonBottomSheet takes its report and subscription-plan callbacks as required constructor parameters. That leaves it with no no-argument constructor, and the fragment manager needs one when it rebuilds a sheet after recreation, so the rebuild fails. Passing the callbacks through the arguments bundle is not a real option, because they are live objects and cannot go into a bundle. Moving every sheet to a result API or a shared ViewModel would work, but it is a much bigger rewrite of how every caller listens. The smaller fix is to give both parameters a null default. With every parameter defaulted, Kotlin generates a no-argument constructor.

A recreated sheet then has no listener, so in onCreate, after the arguments are read, I dismiss it when reportCallback is null. The two callbacks are probably always passed together, but the other uses of subscriptionPlanCallback still need a look, since they now need null handling too. The label click becomes a safe call. The same pattern applies to ReportBottomSheet, RemoveBottomSheet, ChannelDetailMenuBottomSheet and the two restriction sheets. A test should open the more sheet, go on to the report sheet, recreate the activity, and check that nothing crashes and the sheet closes.